The chat feed screen still relies on helpers that do not belong to the UI module and is out of step with the rest of the module. It imports a timestamp utility from a `utils` package for its previews. It calls the screen scaffold with parameter names the scaffold no longer uses, and it refers to the default view components under an old name. Its route and screen composables are also public even though they are internal to the SDK. The file needs to compile against the current scaffold and view-component APIs, use only platform time, and stop exposing internal screens.

Right now `ChatFeedRoute` and `ChatFeedScreen` are declared `public`, yet both take internal types such as `SMIGlobalState`, `ChatFeedViewModel` and `ChatFeedState`. That leaks implementation detail into the SDK's public surface, and it probably only compiles because those types are visible somewhere it shouldn't be. Making both functions `internal` matches how the neighbouring `ChatFeed` composable is already declared. The navigation host that calls `ChatFeedRoute` is probably in the same module, but I should confirm that no public code path depends on it.

The scaffold call passes `titleResId`, `onExit` and `actions`. `ScreenScaffold` now expects `title`, `onBack` and `topAppBarActions`, so I rename the arguments and keep the values as they are: the title resource, the `onExit` callback and the existing animated top-bar actions lambda. The behaviour stays the same, because the back action still calls `onExit`. I won't add an adapter overload for the old parameter names. The other screens are moving to the new signature too, and keeping both names would leave two ways to do the same thing.

The two previews build a `ChatFeedState` with `currentTimestamp()` from `utils` and use `ViewComponents.default`. Other code in the module is moving away from these helpers. `DateUtils` now defaults its timestamps to `System.currentTimeMillis()`, and `InternalUIClient` and `ChatFeed` use `ViewComponents.Default`. I do the same here, calling `System.currentTimeMillis()` directly and switching to `ViewComponents.Default`. Both are milliseconds since the epoch, which is what `openedTimestamp` is compared against elsewhere, so the preview data means the same thing. Once that is done the `utils.currentTimestamp` import is unused and comes out.

A test is hard to aim at previews, so the main check is that the module compiles and that both previews still render in the loading and non-loading states. A Compose UI test on `ChatFeedScreen` would be worthwhile. It should check that the title resource shows up, that the back affordance calls `onExit`, and that the top-bar actions are hidden while `state.isLoading` is true and visible once it is false. That test would lock in the parameter mapping through the renamed scaffold arguments.